The generated binding implementations take a component type, `unnamed.BindingComponent`, which is not the data-binding library's own type. Because of this, these classes don't line up with the `ViewDataBinding` superclass and the library's inflation path. The constructors should accept the library's standard `DataBindingComponent` so the bindings compile and can be created normally.

Right now `ItemRacingBettingAreaBindingImpl` imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor, and both expect the library's `androidx.databinding.DataBindingComponent`. The package name `unnamed` is unclear, and the parameter type doesn't match what the framework hands over or consumes. The fix is to retype both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. The logic stays exactly as it is: the slot count of 6, `sIncludes`, `sViewsWithIds`, and the casts from `bindings` all remain.

The same mismatch exists in the other binding impls, such as the home rank, popular room list, Youtube search dialog and notification banner ones. Those use the fully qualified name inline, so I change them the same way and leave their nullability annotations alone. Once that's done, I need to check whether anything still references `unnamed.BindingComponent`, including the abstract `*Binding` superclasses and the mapper. A test should inflate each layout through the library and confirm the binding instantiates and its id'd views are non-null.